The config content panel keeps its own private copy of the invisible root node and of the "collect every node below this one" walk. Both already exist in ConfigTopComponent. The two copies can drift apart, and a fix to one quietly misses the other. The panel should use the same root node and the same tree walk as the top component, so there is only one implementation to maintain.

When ConfigContentPanel rebuilds its tree, it sets its own private RootNode (an AbstractNode with an empty name) as the explorer root. It then uses its private getRecursiveChildren to post a presenter lookup for every descendant. ConfigTopComponent already has an equivalent nested RootNode and a getRecursiveChildren built on addRecursiveChildren. Those are private, and the walk methods are instance methods, so the panel cannot reach them. That is probably why the copies exist. I'll make the top component's RootNode package-private, make getRecursiveChildren static and package-private, and make addRecursiveChildren static. The panel then refers to ConfigTopComponent.RootNode and ConfigTopComponent.getRecursiveChildren, and its own copies and the AbstractNode import go away. Neither walk method reads instance state, so making them static is harmless. I'm keeping the helpers where they are rather than moving them to a new utility class, which keeps this change small.

One difference matters. The panel's walk is pre-order: each child is followed immediately by its descendants. The top component's walk adds a whole level of siblings before it descends. The set of nodes is the same and the root is still excluded, but the order changes, so the presenter tasks are posted in a different order. I need to check that nothing in the panel depends on that order. I also need to confirm that ArrayList and List are still used in the panel before I drop their imports. A test should check that every descendant, but not the root, gets its presenter lookup, and that the root is still unnamed.